The fragments cast their view binding to its own concrete type, even though the base fragment is already generic over that binding. That cast is noise, and so is the magic soft-input mode number in the saved screen. I want the code cleaned up with no change in behaviour, so it is easier to read and maintain.

SealFragment extends MYBaseFragment<FragmentSealBinding, BaseViewModel>. Both onActivityCreated and the companion saveContentAsImage still write (mViewBinding as FragmentSealBinding). Since the base is generic over the binding type, mViewBinding is probably already typed as FragmentSealBinding, so the cast adds nothing. I need to check that the base declares the field with the type parameter. If it is declared as a plain ViewDataBinding, the casts have to stay. Inside saveContentAsImage, the local holding flContent is named sealView, but it is the content container, so I rename it to contentView. The width, height, bitmap and draw logic stays as it is, including the existing risk that createBitmap throws when flContent has not been laid out.

SavedFragment has the same cast, and I remove it there too. Its setSoftInputMode(50) becomes SOFT_INPUT_ADJUST_NOTHING or SOFT_INPUT_STATE_HIDDEN. The existing comment names exactly those two flags, so spelling them out keeps the intent and adds the WindowManager import. Other fragments built on MYBaseFragment probably carry the same cast and are worth sweeping. No behaviour changes, so a successful compile plus a quick check of both screens, including saving an image, is enough.